The download tests leave several download behaviours unpinned. The cancel test fetches a video that can finish before the cancel tap lands, so it never proves that a download stopped half-way is cleaned up. Nothing checks which channel the completion notification uses, what the service returns when restarted with no intent, what progress the notification shows at the cancel, or that a destroyed service forgets a running download so the video can be requested again. The WhatsApp share test also only covers a video with no local file, not a partly written one. These gaps should be covered.

Today cancelStopsTheDownloadAndDeletesThePartFile takes the second video from the fixture feed, taps download, grabs the task from Downloader.getDownloadingTask and taps cancel straight away. The fixture file is served whole, so the cancel can land before any bytes arrive or after the last one. The test then checks that the local file is gone, the favourite is cleared, the progress layout is hidden and the icon is reset. It still passes if cancel only works on a download that has not begun. I want the cancel to land while a transfer is really in flight and part of the file is on disk.

To control that, I give the video a path on a small HttpServer bound to 127.0.0.1 on a free port. The server announces 20480 bytes, writes and flushes the first 10240, then waits on a CountDownLatch for up to 15 seconds before sending the rest. Once half has arrived, the progress bar should read exactly 50, and I wait for that before tapping cancel. Then I release the latch, so the server thread is not left hanging. A cached thread pool executor keeps one blocked exchange from holding up another request. If the handler is interrupted it simply returns. The path ends in a plain "slow.mp4". VideoDetailsActivity now encodes a file name's spaces as %20 rather than plus signs, but that does not apply to this name.

Once the task is FINISHED, I also want the download notification, whose id is the video ID parsed as an int, to show progress 50. A cancel should freeze the notification at the point it reached, not jump to zero or full. I check the notification before idling the main looper for two seconds, so the assertion sees the state the cancel left.

Before the tap, I call onStartCommand on the service with a null intent and expect Service.START_STICKY. This documents that the system may restart the service with no intent and that the service handles that without throwing. In the completion test I add a check that the finished notification's channel id is "default". Without a channel the notification would probably not appear on newer Android versions.

At the end of the cancel test I tap download again, confirm it started, destroy the service, and assert that Downloader.isDownloadRunning is false for the video. The latch is already released by then, so the second request gets the whole body at once. The point is that a destroyed service must not leave the video marked as running, or later taps would be ignored. I stop the server with stop(0). That call comes last, so a failed assertion earlier would leave the server running until the JVM exits. That is acceptable for a test.

For the WhatsApp test, I write a single byte to the video's local file before opening the details screen, and I rename the test to say "not yet fully downloaded". A leftover partial file must not pass for a finished download, and the share should still wait for the download to complete. The tests should pin exactly these points: progress 50 at the cancel, no part file afterwards, the sticky restart, the default channel, the running flag cleared when the service is destroyed, and sharing deferred past a partial file.